The HTTP server's default setup still wires in the generic session listener, directory handler and file-service action, so it does not use the HTTP-specific connection handling and protocol routing that the rest of the HTTP stack (for example the chat servlet) is moving to. HttpServerConfig is also final, which stops anyone from extending it to customise the configuration. The default HTTP server should use the HTTP-specific components, and the class should be open for subclassing.

At present, when no IO handler is set, HttpServerConfig builds an HttpIoHandler and attaches one DefaultSessionListener through setListener. It registers a DirectoryHandler under "fileservice" for CLIENT_PATH and wraps the registry in a FileServiceAction, which goes in through listener.getEventHandler().setHandler. ChatServlet is moving to HttpConnectionListener and HttpProtocolHandler. If this config is not moved too, the default server runs on a different, generic path from the HTTP stack. So I switch the listener to HttpConnectionListener and serve files through HttpFileServiceHandler. The registry goes into an HttpProtocolHandler, which becomes the router of the listener's session handler.

The IO handler API now probably takes listeners through addListener rather than setListener, so I have to confirm that addListener exists and that getSessionHandler().setRouter is the matching accessor on Listener. I drop final so that deployments can subclass the config. The try/catch still logs init errors and does not fail.

A test should check that a default-configured server resolves the "fileservice" route and serves a file from CLIENT_PATH through the new handlers.